The map entry-route tests still build their deep-link URLs and NFC tag MIME type from the old "flamingo" code name. The app is moving to neutral names ("scooters" hosts, "app." property prefix), so these tests should exercise the renamed link host and tag type that the app now accepts.

MapEntryRoutesTest builds every deep link through its view helper, which prefixes the path with a ride host under the old code name. nfcTagUnlocksItsVehicle wraps its payload in a MIME record of type "application/vnd.flamingo". The rest of the project is dropping that name: ApiSettings now reads "app.api.url", and ServerMessageTest uses scooters.example URLs. If the app's intent filters and NFC MIME type follow the rename, these tests will send intents the app no longer matches. The unlock and NFC routes will then fail for a reason that has nothing to do with routing.

I only change the host in the view helper and the MIME type string. I leave the tag payload "FLAMINGO-42-654321" as it is, because the test pins down that the vehicle code "654321" is parsed out of it. That parsing probably depends on the payload format, not the brand name. I still need to check that the manifest and the NFC handling actually declare the new host and MIME type, so the tests keep reaching startRideFragment.